JobsService sits on a project-local background-work base class, ServiceStarter, with its own enqueue helper and handler name. Other services are moving to the standard AndroidX job-queue service. JobsService should do the same so every background service uses one supported mechanism.

JobsService currently extends ServiceStarter. Its static reconnect helper builds an intent with action "ACTION_RECONNECT" and a "check_background_allowed" extra, then calls ServiceStarter.enqueueWork(context, JobsService.class, intent). The work itself lands in onHandleIntent. Other callers use a different helper, WorkEnqueuer, for example when RoonExtService queues ACTION_REQUEST_IMAGE. RoonDiscoveryService is being moved to JobIntentService in the same effort, so keeping a separate base class here would leave two queuing mechanisms. I am switching JobsService to extend androidx.core.app.JobIntentService. The existing JOB_ID of 0 becomes the job id passed to JobIntentService.enqueueWork, and onHandleIntent is renamed to onHandleWork.

It matters that JOB_ID differs from RoonDiscoveryService's id of 1. Work that shares an id must go to the same service class, so the two services need distinct ids. The body of onHandleWork stays as it is, including the early return on a null intent. RoonExtService's image request also has to enqueue through JobIntentService with JobsService.JOB_ID. The manifest probably needs a look: JobIntentService usually needs the BIND_JOB_SERVICE permission on newer Android versions, and other callers of the old helpers should be checked. A test should confirm that both the reconnect and image-request intents reach onHandleWork with their extras intact.